The sync job, which sends every row queued while the device was offline once the network comes back, has no test. Writing one means filling the new-well form and the social monitoring form, and attaching PDF minutes, from a different test class. Today those steps live as private code inside individual test classes, or are typed out inline, so they cannot be reused. I want them available to any test, taking the form or screen to act on, so offline-queue and sync scenarios can be written without copying the steps again.

The shared support class already holds the user's steps that tests reuse: typing, clicking, taking a photo, waiting for a condition, and making a JPEG. The steps for the meeting form are not there. In the social monitoring test, `fillCounts` and `pickMinutes` are private and tied to that class's `activity` field. The PDF minutes sequence is written out inline in one test: write the file, get a content URI, pick it, then wait for the file name to show. The ground water monitoring test types the new-well fields inline and chooses the spinner options through its own `select` call.

The new sync job test needs to queue a new well and a meeting offline in the same activity before it starts the job. It cannot call any of those private methods. Copying them a third time would let the sequences drift apart, and subclassing one test class from another would be wrong for tests that have nothing else in common. I am moving the steps into the support class as static helpers, so they sit next to `type`, `click` and `waitFor`. The meeting helpers take the `Activity` as a parameter. The new-well helper takes the `Dialog`, because that form is a dialog and not the activity layout. I am also making the location and the well number and site parameters. The existing tests use different values ("KA-MB-N78", "Avani Grove"), and the new tests need distinct ones so that each record can be found on its own.

The fixed values stay as they are now: 4, 5 and 1 attendees, event index 1, water level "9.0", and index 1 for both the source and well-type spinners. That way the assertions in the existing tests that depend on them stay valid. For the spinners in the new-well helper I call `setSelection` directly and then idle the main looper once at the end, so that the selection listeners run before the caller saves. This probably matches what `select` did, but I should check that the old call did not also idle after each pick. The minutes chooser keeps its index convention, 0 for gallery and 1 for document, and I record that in the comment because callers now pass a bare int.

The PDF helper keeps two details that matter. First, the file goes under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and is shared through the `in.co.pelnero.ataljal.fileprovider` authority, so the FileProvider paths must cover that folder. Second, PickiT copies the document asynchronously, so the helper has to wait until `textViewMOMFileName` ends with "minutes.pdf" before it returns. If it returned sooner, a caller that saves right away would race the copy. That is why the helper is declared to throw `Exception`, since `waitFor` and the file write can throw.

The support file needs new imports: `Dialog`, `Spinner`, `TextView`, `AlertDialog`, `ShadowDialog`, `Environment`, `File` and `Files`. The call sites also change. Social monitoring uses `fillMeeting(activity, "Avani Panchayat Bhavan")`, `pickMinutes(activity, 0, image)` and `pickPdfMinutes(activity)`. The new-well test uses `fillNewWellForm`. Its imports should be checked afterwards, because some of them may become unused.

To verify, the existing photo-plus-PDF and gallery-minutes tests should pass unchanged through the shared helpers. A new ground water test should fill the form offline and check that the row is queued locally. The sync job test should then queue a new well with a photo and a meeting with PDF minutes offline, along with other kinds inserted directly through `DbHelper`. After that it starts `NetworkSchedulerService`, broadcasts connectivity, and checks that every queued row is sent with its files.